The callback that fires when the head URL LiveData of the shared EditInfoViewModel changes is named as if it reacted to any change of the current user, yet it only handles an avatar update. The name should say what it really responds to, so readers aren't misled.

In MineFragmentFjpy, an observer is registered on userViewModel.getHeadUrlData() with getViewLifecycleOwner(). Its callback, onCurrentUserChanged, takes an avatarUrl, and its comment translates to "avatar upload succeeded". It then calls presenter.requestMineInfo(this) to reload the mine info. The name suggests a general user-change hook, which is wrong: the only trigger is a new head URL. I'll rename it to onAvatarChanged. I'm not changing the body or the observer setup, because the behaviour is fine and only the naming is off.

The method is private, and it is passed as a method reference in one place. So the only thing that has to change with it is the this:: reference where the observer is registered. The javadoc still mentions @param value while the parameter is named avatarUrl. I'll notice that but leave it alone here. There is nothing new for a test to cover. It's enough to confirm the code compiles and that an avatar update still triggers requestMineInfo.